GoodsAdapter.submitGoods looks up the currently selected goods item through an unclear helper, z7.l_2.y, whose meaning and argument order are hard to see. Make this lookup read plainly as "the item at selectedPosition, or null if out of range", with the same behaviour, so the code is easier to maintain.

Right now submitGoods copies the incoming varargs into setData, then calls z7.l_2.y(selectedPosition, this.data) and casts the result to AIGoodsData. If that is non-null, it passes it to listener.invoke. From how it is used, y probably returns the element at an index, or null when the index is out of bounds. That guarded lookup matters because selectedPosition starts at 0 and may point past a shorter list after new data arrives. The index-first argument order and the meaningless name make the intent unclear.

I'll swap the call for Kotlin's CollectionsKt.getOrNull(this.data, selectedPosition), which states the intent and takes the list first. I'm not using a plain get with a manual bounds check, since a one-line call matches the other call sites getting the same treatment. I'll add the CollectionsKt import. The null check and listener call stay as they are.

A test should check three cases. An empty submit must not call the listener. A non-empty submit with selectedPosition 0 must call it with the first item. A selectedPosition beyond the new list size must call nothing and throw nothing.